The feed tests create posts with bare numbers for the post type, 1 for a picture post and 2 for a video post. A reader can't tell what kind of post each one is meant to be. If the protocol's numbering ever shifts, the tests could quietly build the wrong kind of post. They should name the post type they mean.

In picturePostAndVideoPostShowTheirPicturesAndPlayer, server.addPost takes the post type as an int, and the test passes 1 for the "Two boats at dawn" picture post and 2 for the "Waves on the jetty" video post. The same magic 2 shows up in the video tests, both in setDynamicType on DynamicAdd.Request builders and on FeedContentModel. The protocol already defines a DynamicType enum, so the intended meanings exist as named values. The literals only duplicate them without saying what they are.

I'll import DynamicTypeOuterClass.DynamicType and pass IMAGE_TEXT_VALUE and VIDEO_TEXT_VALUE. These are the generated int constants, and addPost and setDynamicType take ints. That means no signature changes and no enum-to-number conversion at the call sites. I'm assuming these constants equal 1 and 2, which the enum definition still needs to confirm. If they differ, the tests would start building different posts, and the picture-versus-player assertions would show it. The same replacement belongs in the video tests so that no bare type numbers remain in the suite.